When the fancy odds response has a result object but no fancy odds list string, the callback crashes instead of treating it as an error. A missing list should be handled like an empty one and take the error path, so the fancy screen does not crash.

Right now onResponse in FancyOddsCallback checks that the body is non-null and that gameFancyoddsResult is non-null. It then calls equalsIgnoreCase("") directly on fancyOddsList. If the server sends a result without that field, or with it as null, fancyOddsList is null. The call then throws a NullPointerException before the else branch can run. The comment already states the intent: only a non-empty list string should show content. A null string is really the same case as an empty one.

The smallest fix is to add a null check on fancyOddsList to the existing short-circuit chain, ahead of the equalsIgnoreCase call, and reword the comment to say "empty or missing". That keeps showGraph reserved for real data and sends null to whatever the else branch already does for the empty case. I could instead flip the comparison to "".equalsIgnoreCase(...), but that would treat null as non-empty and call showGraph with no list, which is wrong.

A test should feed a response whose result has a null fancyOddsList. It should confirm that no exception is thrown and that showGraph is not called. Existing tests for the empty-string and populated cases should still pass.